The chpx content stream still reads and writes its entries through the old ParamList type. The rest of the codebase has moved to the unified character-run model, where property lists are a single shared type. The stream should read and write entries through that same model, so the types line up across modules and callers iterating params get consistent objects.

Right now ContentStream2 reads a one-byte size, computes an end position, and loops while the source position is below that end. Each pass builds a ParamList, calls read(reader) and appends it to params. write emits the size byte, taken as CharacterPropertyStore.sizeOfChpx(this) minus one, then casts each element to ParamList and calls write. Elsewhere, TableBuilder now iterates CharacterRun entries out of CharacterRunList and CellList. So anything that takes a property from this stream and passes it along expects CharacterRun, and a stray ParamList would fail the cast.

I'll swap the element type to CharacterRun and call its readFrom and writeTo methods. I'll leave the byte-level framing as it is, meaning the size prefix, the end-bound loop and the minus-one size byte. sizeOfChpx probably still measures elements through the old API, so it needs a look. So does every other consumer that casts params items. A test should round-trip a chpx with several properties and confirm the bytes come out unchanged and the size prefix matches.